The shared paging screen scaffold no longer compiles against the current shared UI and store-hours APIs. The paging-state helper it uses to decide whether a pull-to-refresh is in progress has a different name now. The error-toast helper is now an extension on the error. The error placeholder takes renamed click callbacks and a renamed style object with renamed colour fields. The screen should build again and keep the same refresh indicator, retry/back placeholder colours and one-shot refresh error message.

Right now ScreenPagingDataContent works out its default isRefreshing by calling dataList.asUiState() and checking for UiState.Loading. The default errorContent builds an AppErrorPlaceholder with onRetry, onClickBack and a style copied from AppErrorPlaceholderDefaults.styles() with iconColor and messageColor. When the refresh LoadState is an Error and refreshFailed is not yet set, it calls showError(error, context). The placeholder parameters, the paging helper and the error helper have all been renamed or reshaped in their own modules. The OrdersScreen code is moving to new view-model and helper names at the same time. So this file has to follow, or it stops compiling. I'm doing a straight rename here with no change in behaviour. The helper becomes toLoadState(), still compared against UiState.Loading. The placeholder gets onPrimaryClick for retry and onSecondaryClick for back, with `styles` holding the copied defaults. The icon colour moves to headerColor and the message colour to captionColor, still drawn from AppTheme.colors.placeholder. The error call becomes error.showError(context).

The risk I watch for is mapping the callbacks and colours the wrong way round. Primary must stay retry and header must stay the icon tint. I should check that the new placeholder really means those slots that way. The refreshFailed guard stays in place, so the message still shows once per failure and not on every recomposition. A test should check three things: isRefreshing is true while the refresh is loading, tapping the primary action fires onRetry and the secondary fires onClickBack, and a refresh error shows the message only once.